The mapper code refers to library types and helpers through short, meaningless names like `x`, `x.y`, `g` and `d` instead of their real Kotlin stdlib and Joda-Money names. That makes the mappers hard to read, search and maintain. They should use the proper, descriptive names throughout.

In `QuickAddOrderMapper.mapOrder`, the cart total is typed as `org.joda.money.g`. The products list is pre-sized with `x.y(products, 10)` from an import of `kotlin.collections.x`. Nobody reading this can tell that `g` is Joda's `Money`, or that `x.y` is the stdlib's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the default of 10. The same opaque names appear in the voucher, payment, order-details and analytics mappers, so I will rename them consistently: `Money`, `CurrencyUnit`, `CollectionsKt`, `StringsKt`, `getCurrencyUnit()` and `getCode()`.

The types and call sites do not change, only their names. A wrapper or alias would just add another layer of indirection, so I am not adding one. Every import and every reference in each affected file has to change together, or the code won't compile against the real library. A test should confirm that `mapOrder` still produces one mapped product per input product and passes the cart total through unchanged.